The view fields in the plate-entry fragment, EnterCarNumberFragment, still carry the layout editor's placeholder names: mButton9, mEditText and mTextView2. The address screen has the same problem with mEditText3. Anyone reading the code cannot tell which field is the query button, which is the licence-plate input, which is the plate header and which is the detailed-address input. The fields should be given names that describe their role. The generated binding class has to stay in sync with the fragment so that it still compiles and binds the same views. Nothing visible to the user should change.

The EnterCarNumberFragment_ViewBinding class looks up R.id.button9, R.id.editText and R.id.textView2. It assigns them to mButton9, mEditText and mTextView2, and the first and last also get the onViewClicked click listener. The fragment uses mEditText throughout init(): to disable the system keyboard, to build NumberOrLettersKeyboard, to request focus, for its touch listener, and in the RxTextView text-change observable. The names say nothing about purpose. The plate input, for example, could be confused with mEtPhone, which sits right next to it.

I'm renaming the fields rather than the layout ids. Changing button9, editText and textView2 in the XML would also touch layouts and any other code that references R.id, which is a larger and riskier edit for a readability gain. So the ids stay as they are. The new names are mBtnQuery for the button, mEtCarNumber for the plate field and mTvCarNumberHeader for the header, which matches the existing mEt/mIv prefix style. The binding class must change in step. That means the assignments, the field names in the findRequiredView/castView description strings so any error message names the right field, and the nulling in unbind(). The click-listener wiring and the button9View/textView2View references stay untouched. While I'm in init(), I'll drop the misleading m prefix from the local observables, mObservableCarNumber and the others. AddressActivity's mEditText3 becomes mEtDetailAddress in both the activity and its binding.

No behaviour should change, so the main check is that everything compiles, including other references in the fragment's click handler, which I still need to look at. A test should confirm that the fragment inflates and binds without an IllegalStateException, that tapping the query button and the header still reaches onViewClicked, and that the plate field gets focus and the custom keyboard on start.